The hand-maintained binding classes, such as DecadeFortuneItemBinding, route every text assignment through a project-local text adapter in the databinding2 package. Some other bindings use a second copy under textadapter. Having these local helpers means there are several slightly different text-binding paths to keep in step. The AndroidX data binding library already ships a standard text setter. The bindings should use that shared setter so every card and item sets its text the same way. The local copies can then be retired without any visible change to titles, analysis text, notes or poems.

Right now DecadeFortuneItemBinding imports databinding2.TextBindingAdapter. Inside the (dirtyFlags & 0x3L) block it calls setText on tvAnalysis, tvBeiZhu, tvNianFen, tvPoem, tvShiShen, tvTitle and tvZongHe. Some of those arguments are already cast to CharSequence and others are passed as they are. The jiXiang and xiongXiang lines go through almanac2.ViewBindings.setMultiTextColor and have nothing to do with the text adapter.

The need is consolidation. The project has its own TextBindingAdapter under databinding2, and ExplainCardBinding uses yet another under textadapter. I want one implementation everywhere, and androidx.databinding.adapters.TextViewBindingAdapter is the obvious one. Its static setText(TextView, CharSequence) matches the call shape these bindings already use, so each call only changes its receiver class. I could instead keep a local wrapper that delegates to the AndroidX class. That would leave an extra layer nobody needs and would not let the duplicates go away. I also won't inline textView.setText. The AndroidX setter probably skips the write when the text is unchanged and also deals with spans and null. Calling it directly keeps that behaviour in one well-known place.

Edge cases need a look. I have to check that every value handed to setText here is type-compatible with a CharSequence parameter, especially itemNianFen, itemPoem and itemTitle, which have no cast. A null item has to keep clearing the views the way it does now. If the old local adapter did anything special, such as treating null differently or not comparing before setting, the output could shift slightly, so I should compare the two implementations.

The same swap has to happen in every binding that uses the old adapters. That includes PayItemBinding, XzPPCardBinding2, AldaLorItemBinding, NormaMarkCardBinding, ExplainCardBinding, and the fully qualified calls in ItemTitleBinding, XzPPLoveChapterBinding, FenXiItemBinding and PowerItemBinding. PowerItemBinding also moves its image call to ImageViewBindingAdapter. Only then can the local adapters be deleted. A test should bind an item with known strings and check each TextView's text, then bind null and check that the texts are cleared, with tvJiXiang and tvXiongXiang still coloured as before.